The receive-URL activity casts its remembered state to its own holder type, composeruntime.MutableHolder. Other screens and view models now use androidx.compose.runtime.MutableState for mutable state. This activity should use that same type so state objects stay compatible across the app.

In ReceiveUrlActivity the composable code gets the remembered value, writes it back with updateRememberedValue if needed, and ends the replaceable group. It then casts stateValue to composeruntime.MutableHolder and hands that holder to a ProvideEffect. Elsewhere the dashboard, bookmark collection, settings, export and new-bookmark code are moving their state fields and imports to androidx.compose.runtime.MutableState. Keeping MutableHolder here leaves this one file on a separate type. That probably makes the cast fail if the remembered object is now created as a Compose MutableState.

The simplest fix is to change the import and the cast to MutableState and keep the rest of the flow as it is. I will not add a wrapper or adapter. I still need to check that ProvideEffect's constructor takes MutableState. I also need to check that the factory that builds stateValue really returns one, or the cast will throw at runtime. A test should open the activity with a shared URL and confirm the effect gets a working state holder with no ClassCastException.